When the system recreates MessageDialog, for example after a rotation or when the process is restored, its icon and message are lost, and the dialog shows up blank. Both should survive recreation so users still see the intended content.

Right now newInstance sets icon, message and action as plain fields on the fragment, and the doc comment admits they are lost on recreation. The framework rebuilds a DialogFragment with its no-arg constructor and restores its arguments Bundle and saved instance state but not plain fields, so after recreation the fields are empty. The fix is the standard one: put icon and message into an arguments Bundle in newInstance, then read them back in onCreate before setStyle. I'm also keeping the direct field assignments, which does no harm. I'll guard with a getArguments() null check in case the fragment is built some other way.

The callback is a View.OnClickListener and can't go into a Bundle, so it stays a field and is still lost on recreation. I'll update the comment to say so plainly. A test should recreate the fragment and check that icon and message survive.